Our popup classes override a setup hook called w() and close themselves by calling l(). Nobody can tell what these do without digging into the popup library. The code and the comments that mention them should say what is meant: setting the popup up when it is created, and dismissing it. That makes the popups readable and safe to maintain.

GrowUpSubjectPopup extends BottomPopupView. It overrides w(), calls super.w(), looks up the title and list views, and fills the adapter. The item click listener reports the subject's id and name when the list is non-empty, then calls l() after every click. The class Javadoc and the inline comment both refer to l(). The behaviour is fine. The trouble is the names: w() is the creation hook and l() dismisses the popup. I'm renaming them to onCreate() and dismiss() rather than just adding explanatory comments. Comments would leave every call site cryptic, and the hierarchy needs one consistent vocabulary anyway.

This probably depends on BottomPopupView and CenterPopupView exposing onCreate() and dismiss() under those names. @Override will catch a mismatch at compile time. The same rename has to go through DownloadDialog, SetEditionPopup, UpdateDialog, PermissionPopup, X5ExitConfirmPopup, FeedBackBottomPopup, SpeakingPopup, PointNumPopup, PopupPhotoLayout, HomeworkTaskPopup and SwitchingSchoolPopup, including their comments. Any remaining callers still need a look. A test should check that clicking an item fires onSubjectSelected with that position's id and name, and that the popup dismisses even when the list is empty.